WidgetActivateButton reads its XML attributes through a hand-maintained styleable array held in a separate helper object. The same pattern appears across the custom views, and those helpers are being retired. The button should read its attributes from the generated resource definitions, so the attribute list cannot drift from what the XML declares.

Right now the init block of WidgetActivateButton calls context.theme.obtainStyledAttributes with Styleables.widgetActivateButton, an array defined outside the resource system. Index 1 gives the soft error text and index 0 the hard error text. A missing attribute returns null, and the resource string set earlier is then kept. Those indices only hold if the hand-written array lists the attributes in the same order aapt assigns them. The neighbouring views, StepperView, SelectionFormField and PinInputField, are moving to R.styleable entries, so I am doing the same here and not keeping a special case around.

I am switching to R.styleable.WidgetActivateButton and dropping the unnamed.Styleables import. Nothing else changes: the same defaults, the same null fallback, and the same recycle in the try/finally. I still need to confirm that the declare-styleable for WidgetActivateButton exists with that exact name. I also need to confirm that its generated order really puts the hard error text at 0 and the soft error text at 1. Aapt probably sorts the attributes, which could flip the two indices. A test should inflate the button from XML with both texts set, check that each lands in the right slot, and check that leaving one out keeps the default string.